If Configuration initialization fails during SDK initialization, the SDK still considers itself initialized. Later initialization calls then skip setup and never retry, so the SDK stays half-configured. Initialization should only count as done when Configuration actually initializes, so a later call can try again.

In initializeImpl, the guard on isInitialized lets initialization run only once. checkContextAndFirebaseAvailability sets isInitialized to true as a side effect whenever the context is non-null. Configuration.getInstance().initialize(enablePersonalizedAds) then runs, and its boolean result is stored but does not affect the flag. So a failed Configuration setup still leaves isInitialized true. Every later call skips the whole block, and there is no way to recover short of restarting the process.

The smallest fix is to reset isInitialized to false right after Configuration.initialize returns false. Moving the flag assignment out of checkContextAndFirebaseAvailability would be cleaner, but that method may have other callers that expect the flag to be set, so I'd check those first. The flag is read from caller threads without locking, so another thread could briefly see true before the reset. That race is no worse than it is today. I also need to update the field's doc comment and the inline comment, because both still describe the flag as never cleared.

A test should make Configuration.initialize fail once and then succeed, and check that the second call actually runs initialization again. Whether the rest of initializeImpl's return value already reflects the failure still needs a look.